Callers of the picture service are inconsistent. Some Kotlin screens use ImageLoader.loadImage, some Java adapters use ImageLoader.load, and sharing uses ImageLoader.resizeUrl, all for the same fixed-size load or sized URL. The interface should be called PictureService and offer a single clearly named entry point for sized loads, so every screen requests avatars and stamps the same way.

This view loads the stamp image at a 130 dp square, converted with dpToPx, through ImageLoader.loadImage into an FCHeadImageView. The guest list does the same kind of load with loadImage at 50 dp. DetailDeclaredAdapter and ThemeTagDetailActivity use ImageLoader.load instead, and the share path builds a URL with resizeUrl. Because the interface that FrescoImageLoader implements is being renamed to PictureService, every call site has to move at once. That includes FrescoImageLoader's implements clause and the return type of getInstance. While I am touching these callers anyway, I want them on one sized-load name, loadResized, and the URL helper on toResizedUrl, instead of carrying two load verbs forward.

In this file the change is only the import and the one call. The arguments stay the same: the img_path, the view, and the two dpToPx(130f) values. Other callers not yet updated will fail to compile until they move too, so I need to grep for any remaining ImageLoader references. A useful check is that the stamp view still receives the 130 dp pixel size on screens with different densities.